The campus location screen still uses the old map helper from the legacy utilities package. The rest of the app is moving its shared helpers into the consolidated jerryschool utilities. This screen should follow so it no longer depends on the old package and keeps hiding the default map controls.

CampusLocationActivity imports BaiduMapHelper from com.renteto.parents.utils. In its setup path, when a LAT_LNG position arrives in the intent, it calls hideMapControls on the map view. It then sets the marker icon, enables my-location and zooms the map to 14. The home page fragments are being switched to the same helpers under com.renteto.parents.jerryschool.utils, including the BaiduMapHelper imports, which move to MapUtils. If this activity stays behind, the old class has to be kept alive for one caller, or the build breaks once it is removed.

The fix is a straight swap of the import and the single call to MapUtils.hideMapControls(map). I am not inlining the control-hiding logic here, because the fragments share the helper too. I still need to confirm that MapUtils.hideMapControls takes the same map view type and behaves the same as the old helper. After that, a search for remaining BaiduMapHelper references is worth doing. A quick check should confirm that the map opens with its controls hidden when a position is passed in.